Our view models expose their loading and message LiveData through Java-style accessor functions, so every Kotlin call site has to write `isLoading()` and `getShowMessage()` instead of reading a property. This is noisy and unidiomatic, and it is inconsistent with how other observable state in these view models is reached. The wanted outcome is for callers to use the loading and message state as ordinary Kotlin properties, `isLoading` and `showMessage`. Behaviour must not change: the same values get posted at the same moments.

Right now the base view model hands out its loading and message LiveData through methods, and this copy/move destination view model calls `isLoading().postValue(...)` in several places. It raises the flag before launching the team-folder work, clears it at the end of the refresh path, clears it inside the collect blocks of `fetchTeamFolders` and the org-folder fetch, and clears it in `currentTeamFolder()`. Nothing is wrong with the values themselves. The problem is only how they are reached. I want callers to see plain properties, `isLoading` and `showMessage`.

I am turning them into properties rather than keeping the methods and adding property aliases next to them. Two ways of reaching the same object would just invite more drift. Once the accessor is a property, every call site across the project has to move to property syntax, or the build breaks. That covers fragments that observe `viewModel.isLoading`, the small lambda classes that clear loading before invoking their callback, the file-list load-state handler, and view models that post `showMessage` when offline. Some call sites are in files I haven't opened yet, so a full compile is the real check that none were missed.

This is a pure rename, so I am deliberately not touching the logic around it. In this file, for example, the loading flag is cleared right after `viewModelScope.launch` and `fetchCurrentUser()` return, not when the IO work finishes. That ordering is worth a look some other time, not here. A test should pin down that observers of `isLoading` and `showMessage` still get the same true/false and message values through the new properties. An existing view-model test that watches the loading flag across a fetch should pass without changes once its accessors are updated.